The floating FM view's public methods are named updateStatus2 and release2. The "2" suffix is unclear and suggests an older variant exists. Callers and tests should be able to use the plain names updateStatus and release, with no change in behaviour.

FMFloatingView exposes updateStatus2, which refreshes the play button, and release2, which takes the view out of the window manager. Each returns early when windowManager or rootView is null. Clearing rootView in release2 is what makes a second release call, or any later status update, do nothing. The constructor calls updateStatus2 after adding itself to the window. The suffixed names carry no meaning and probably confuse anyone reading the class. I want plain names and no change to behaviour.

This is a pure rename. I don't want to add wrappers or deprecated aliases, because the callers I know of can be updated directly. Those are PlayerManager's broadcast receiver and its show path, plus the test that calls release twice. The javadoc refers to the other method by name, so it also needs rewording. Other callers still need a search before I finish. The test should keep asserting that calling release twice is harmless and that no view remains shown.